The test helpers are scattered. The lookup that lists the pictures saved in the app's folder sits as a static method on SaveShareWallpaperTest, so EffectsTest has to reach into another test class to count saved files. Separately, StartApp builds FramesActivity from a chosen photo by itself, without the inline AsyncTask executor that the shared launch path sets up. The saved-files lookup and "launch the activity from a given file" should each be a shared test utility that any test can use. That keeps tests independent of each other and makes every launch behave the same way.

Today SaveShareWallpaperTest owns a package-visible static `saved(FramesActivity)`. It builds the folder from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus the `app_folder` string, lists the files there, and returns an empty array when `listFiles()` gives null. EffectsTest calls `SaveShareWallpaperTest.saved(activity)` to check that a save produced a second file. That couples one test class to another only for a utility, and nothing about it belongs to save/share/wallpaper testing.

The natural home is the `App` helper class. It already gathers launch and interaction helpers such as `start`, `pick`, `click` and `shown`. I'll move the method there unchanged in behaviour, keeping the null-to-empty-array guard. The guard matters because before the first save the folder may not exist, and callers index into and take the length of the result. I'll widen the parameter to `Activity`, since only `getExternalFilesDir` and `getString` are used. The `Environment` import moves with it, and SaveShareWallpaperTest drops both its copy and that import.

While I'm in `App`, I'll fix the other duplication. `App.start()` writes the photo to a file, then overrides the `ShadowPausedAsyncTask` executor with an `InlineExecutorService` and builds the activity from `pick(file)`. StartApp skips all of that and calls `Robolectric.buildActivity(FramesActivity.class, App.pick(...)).setup().get()` directly, with a file from the `photo` system property. Splitting the second half into `start(File)` lets the no-arg `start()` delegate to it. StartApp can then call it and stop importing `Robolectric`.

One thing to watch: StartApp now also gets the inline executor. That should only make its background loading finish synchronously before the screenshot is drawn, and that probably helps. I still need to look at whether StartApp relied on the async work not having run yet. An overload rather than a new name keeps `start` as the single entry point.

No production code changes, so the existing assertions are the check. SaveShareWallpaperTest must still see exactly 1 file after the first save and still 1 after a repeated save with no edit. It must see 2 after changing the frame and 3 after adding text. The share and wallpaper tests must still resolve the first saved file to the expected Uri. EffectsTest must still count 2. Every call site switches to `App.saved`, and I'll confirm nothing else refers to `SaveShareWallpaperTest.saved` before removing it.